ComposeContentLambda, the content callback used for the clips screen, is written against local wrapper types. Its function interface, Unit, Composer, State, LongState, the default Modifier, the default shape and the lambda factory all come from project packages, not from the Kotlin and Compose libraries the rest of the UI uses. So the class does not line up with what Compose itself passes in and expects back. Other Compose files in the project are moving to the real library types as well. This class should implement the standard two-argument Kotlin function type and use the Compose runtime and UI types directly. Its three display behaviours must stay exactly as they are today.

Today the class implements TwoArgFunction and dispatches on kind. Kind 0 wraps a ClipsScreen for the ClipsFragment receiver in AppTheme.wrap, and gets the composable lambda from ComposableLambdas.create with key 1544021581. Kind 1 shows a Long state with two decimals. The default kind builds a box: it starts from ModifierDefaults.DEFAULT, sizes it from the Dimension held in a State, and colours it with resource 2131100810 and Shapes.DEFAULT. Composer, State and LongState come from a local runtime package, and Unit comes from lang. None of these are the Compose or Kotlin types, so the object cannot take the place of a real Function2 where Compose expects content.

The fix is to switch identities, not behaviour. TwoArgFunction becomes kotlin.jvm.functions.Function2. Unit becomes kotlin.Unit. The runtime imports become androidx.compose.runtime.Composer, LongState and State. The default modifier becomes Modifier.Companion and the shape becomes RectangleShapeKt.getRectangleShape(). For the lambda factory I use LambdaCache.remember, since another Compose file already imports lambdas.LambdaCache. I keep the same key and the same ClipsScreen argument, so the cached lambda identity stays the same.

I could alias the old names to the new types in one place, but this is Java and aliases are not available. Import swaps keep every call site readable. The casts to androidx.compose.runtime.d_2 and the layout helpers stay as they are. They already use Compose packages, so I probably don't need to touch them, though it is worth checking that Composer still casts cleanly to d_2. I still need to check that LambdaCache.remember takes (int, Object, Composer) and returns what AppTheme.wrap expects. I also need to check that nothing else still passes this class as a TwoArgFunction. For tests, I want all three kinds to render as before: the themed clips screen, the two-decimal Long text, and a rectangle with the given colour whose size follows the Dimension state. Each should return Unit.